The circle detail screen starts two network requests when it loads: one for the circle's info and one for the first three fans' avatars. Nothing cancels them if the user leaves the screen first. When a response arrives after the activity is gone, its callback still runs against views of a destroyed activity. That can crash the app or write stale UI, and it keeps the activity in memory until the request finishes. In-flight requests started by this screen should stop delivering results once the screen is destroyed. What the screen shows while it stays open should not change.

Right now `getData()` and `getFans()` each build a Retrofit call through `RetrofitManager.getInstance(...).create(HttpApis.class)`. They subscribe on `Schedulers.io()`, observe on the main thread, and call `subscribe` with two `Consumer`s, one for success and one that logs the error. The `Disposable` that `subscribe` returns is thrown away. Nothing ties these subscriptions to the activity lifecycle, so when the user backs out, the anonymous consumers (which hold `CircleDetailAct`) stay alive. They still fire on the main thread and touch views bound by ButterKnife.

I'll keep one `CompositeDisposable` as a final field and wrap each `subscribe(...)` result in `disposables.add(...)`. Then I'll override `onDestroy()` to call `disposables.dispose()` before `super.onDestroy()`. I pick a composite over separate `Disposable` fields because two calls already exist, more will probably follow, and one container handles them all in one call. I use `dispose()` and not `clear()` because the activity is finished and the container is never reused. If something did try to add to it after destroy, the new subscription would be disposed right away, which is what I want. A lifecycle library such as AutoDispose or RxLifecycle would mean a new dependency for a small fix, so I'm not adding one.

I should check the rest of the activity, for example `setFollow()` and anything the popup windows trigger, for other `subscribe` calls that throw away their result. Those probably need the same handling, but I'm only changing the two shown. Disposing only cuts off delivery to the consumers. The HTTP call may or may not be cancelled, depending on the Retrofit adapter. For a test, I'd start the activity, finish it while a delayed response is pending, and check that neither the success nor the error consumer runs after `onDestroy`. I'd also check that normal loading still fills the circle info and fan avatars.